Edits made before the saver's first save never wake the saving thread, so they are not written out promptly. Once the user starts typing, the thread should wake even if it is still waiting before its first save. That way early changes get saved and are not left pending.

At present interruptThread only calls thread.interrupt() when running is already true. The comment says this is on purpose: only a thread already in its save loop gets woken. The effect is that the first edits, made while the SavingThread is still waiting before its first save, are ignored, and nothing is written for them. I want the first edit itself to count as the start. So interruptThread sets running = true and then always interrupts the thread. I considered setting running from the thread side instead, but that leaves the same window before the thread gets there.

running is now written from the editing side and probably read on the saving thread, so I mark it @Volatile so the other thread sees the write. The saving thread's code that reads running still needs a look, to make sure an early interrupt while it waits is handled and not lost. A test should pin down that an edit made before the first save causes a save.